The exchange history list cannot handle records whose type the app does not know about, such as "8". Only types "5", "6", "电子券" and "7" (recharge) and "3" (store) get a row view and bound data. Any other type gets neither. Newer order types should still appear in the list, shown as recharge records, so users see their full history instead of a blank or broken row.

In ExchangeHistoryAdapter, createViewByExchangeHistory inflates the recharge layout only for "5", "6", "电子券" and "7", and the store layout for "3". For any other type, lView stays null. The binding code uses the same check, and its comment says a row of any other type gets no data bound. So an order of a type added on the server side after this release has no view to show, which probably breaks the row or the list. The fix is to treat "3" as the only special case and send every other type down the recharge path, in both the view creation and the binding. I prefer this to adding "8" to the whitelist because it covers future types too. The recharge layout is the generic one.

The old comment says getItemViewType uses the same grouping, so I still need to check it and make sure unknown types map to the recharge view type. Otherwise a recycled convertView could get the wrong layout. I'll update the class doc to match. The test adds a type "8" order dated after the existing ones and checks that it is counted and listed in date order, both before and after a pull-to-refresh.